The generated view-binding classes in package `o`, such as `RowViewBinding`, type their root layout with `isMethodSetSplitInfoCallbackJavaConsumerValid`, whose name is unclear. They also find child views through `AFd1oSDK5.onXdkEvent`, a helper whose name says nothing about what it does. Callers of `getRootLayout()` get a type that tells them nothing, and anyone reading `bind` cannot tell how lookups behave.

The root and container-typed fields should use the project's `common.ContainerLayout` type. Child lookups should go through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

In `RowViewBinding`, `bind` fetches each required child in a fixed order: avatar, divider, header, recycler view, empty state, action button, title. Each fetch goes through `AFd1oSDK5.onXdkEvent(rootView, id)` and is null-checked. Before each lookup the code sets `id` to the view's resource id, so the error names the first view that is missing. The header is fetched as a plain `View` and wrapped with `deleteAllReports.getInitSettings`. At the end the root is cast to `isMethodSetSplitInfoCallbackJavaConsumerValid` and passed to the private constructor. `getRoot` returns `getRootLayout()`, which returns that same unclearly typed object.

I want to do two things. First, change the root layout type to `common.ContainerLayout` everywhere it appears: the field, the constructor parameter, `getRootLayout`'s return type, the cast, and the comment that warns about the cast. Second, replace every `onXdkEvent` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call ordinary generated bindings use, so anyone who knows view binding can read this code.

I could keep `onXdkEvent` and only rename the type, or wrap `findChildViewById` inside the old helper. Neither helps a reader, and the helper would stay as a second path to maintain. Before I switch, I still need to check that `onXdkEvent` behaves like `findChildViewById`. That means it should search below the root and return null when the view is absent, rather than throwing or returning the root itself. If it differs, bindings could start failing or succeeding in different cases. The artifact that provides `ViewBindings` also has to be on the module's classpath. I expect it is, but I'll confirm.

The cast `(ContainerLayout) rootView` throws if the inflated root is some other class. So every layout backing these bindings must produce a `ContainerLayout` root. The sibling bindings, such as `AutoCrashlyticsReportEncoderCrashlyticsReportSessionEncoder`, `AutoCrashlyticsReportEncoderCrashlyticsReportSessionEventApplicationEncoder` and `SessionEventApplicationExecutionBinding`, need the same edit. They also have public container-typed fields like `content`, `title` and `containerClock` that change type. Callers that store or cast these fields or `getRootLayout()` with the old type need updating, and I'll search for them. I'll leave the lookup order, the tracked `id` values, and the `getInitSettings` wrapping of the header exactly as they are.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns a `ContainerLayout`. A second case should remove one required child, for example the avatar, and check that the exception names that id, the first in the order. Removing two views should name whichever comes earlier in the lookup order. One more case should give a root that is not a `ContainerLayout` and check that `bind` fails at the cast, so a layout with the wrong root type is caught early.